In NewWebActivity's message handler, the object fetched from the weak reference to the activity is held in a local called `service`, even though it is an Activity and not a Service. The same misleading name shows up in the handlers of several other activities. Someone reading the handler could think it talks to a background service. The local should be named for what it holds, consistently across these handlers, with no change at all to what any message does.

The static handler inside NewWebActivity holds a weak reference, `mActivity`. In `handleMessage` it dereferences that reference, checks the result for null, and then dispatches on `msg.what`. Message 0 updates the progress bar, the percent text and the speed text, and at 100 or more it cancels the timer. Message 1 blanks the WebView. Message 7 shows a config-parsing toast. Message 8 loads a URL and records `stayTime`. Message 10 exits. Message 11 hides `bar2` and calls `onBack`. All of this goes through a local called `service`. The name was probably copied from a Service-based handler. It is simply wrong here: the referent is a NewWebActivity and is passed as the Context to `Toast.makeText`.

The fix is a pure rename of that local to `activity` throughout the method, including the null check. I considered a smaller edit that touches only the declaration, but every use has to follow or the code won't compile. I also considered restructuring into an early return, as one of the other handlers already does. I'm not doing that, because it would mix a behavioral-looking change into a naming cleanup. The `try`/`catch`, the order of the branches and every message code stay exactly as they are.

The same rename applies to the equivalent handlers in PPTActivity, NoticeActivity, DetailBaseActivity, FeedActivity and MainFragmentActivity, so the pattern reads the same everywhere. I still need to check whether any other handlers use the same name. Because nothing observable changes, there is no new behavior for a test to pin down. A successful build, and ideally a quick check that the progress updates and message-8 URL loads still work, is enough.